The generated API clients, including the one that returns LTActivationSuccesResponse, depend on the JsonDeserializer and TypeUtils helpers in com.sydaren.mobile.impl just to get a JSON adapter. They also build their response wrappers with named arguments whose names differ from client to client (body or data, code or statusCode). Those helpers are going away and the wrapper parameter names are not stable, so these call sites will stop compiling. Each client should parse success bodies through the shared serializer directly and build its wrappers without depending on parameter names. Observable behaviour must stay the same.

Right now the response handling in this client is a `when` over the OkHttp response. It checks for a redirect first, then informational, then success, then client error, and falls back to server error. A redirect becomes a ClientErrorResponse carrying the message, body string, code and header multimap. A success reads the body string. An empty body gives null, a content type other than DEFAULT_MEDIA_TYPE throws UnsupportedOperationException, and any other body goes through JsonDeserializer.adapter(Serializer.json, TypeUtils.typeOf(LTActivationSuccesResponse::class.java)). That indirection only wraps the class into a Type and asks the serializer for an adapter. Serializer.json can hand out an adapter for the class directly, so I will call Serializer.json.adapter(LTActivationSuccesResponse::class.java).fromJson(bodyString) and drop both imports.

The constructor calls are the second problem. This file passes `statusCode =` to InformationalResponse and SuccessResponse. Sibling clients pass `code =`, and one passes `data =` where this one passes `body =`. Named arguments tie every call site to one spelling of the parameter names, and the spellings clearly are not consistent across the generated clients. Switching to positional arguments removes that coupling. The catch is that order now carries the meaning. I need to confirm that ClientErrorResponse and ServerErrorResponse really declare message, body, code, headers in that order, that InformationalResponse declares message, code, headers, and that SuccessResponse declares body, code, headers. If any of them swaps two parameters of the same type, the code compiles but puts values in the wrong fields. I'll check the declarations before relying on this.

I'm choosing this over keeping a thin local helper or renaming the wrapper parameters to one canonical set. A helper would bring back the same dependency under another name. Renaming the parameters would touch every generated client and still leave named call sites fragile. The direct adapter call and positional construction are what the neighbouring clients are moving to as well, so this file stays uniform with them.

Edge cases stay as they are. The empty body, the mismatched or missing content type and the redirect-before-success ordering are untouched. One thing to note: fromJson on a literal "null" body returns null, which the nullable body type already allows. The body string is still read once per branch, so nothing new consumes the stream twice. Other files need the same treatment, and at least one also swaps the deprecated toLowerCase for lowercase. Any remaining imports of JsonDeserializer or TypeUtils across the project still need a sweep before those helpers can go.

Tests should pin down several things. A 2xx response with the default media type and a JSON body yields a populated LTActivationSuccesResponse. An empty 2xx body yields null. A 2xx with another content type throws UnsupportedOperationException. For redirect, informational, 4xx and 5xx responses, the wrapper's message, body, code and headers each land in the right field, which is what guards against positional misordering.